Java code across the project starts coroutines by calling the Kotlin default-argument helper `launch$default` directly. It passes nulls and a magic bitmask (3, or 2 when a dispatcher is given) plus a trailing null. This depends on how Kotlin builds default parameters rather than on the documented coroutines API, so it is hard to read and can break when the coroutines library changes. Every launch site, including the camera entry points, should use the public `launch` API with explicit arguments. Runtime behaviour must stay exactly the same.

In this class, `capture`, `endCamera`, `startCamera` and `switchFace` each hand a coroutine object such as `CameraCaptureAction` or `CreateCameraCoroutine` to `mainScope` through `BuildersKt.launch$default(mainScope, null, null, block, 3, null)`. The copy path does the same with `ScanFileCoroutine(targetFile, null)`, but only when `copied` is true. The mask 3 tells the helper to fill in both the context and the start mode, and the trailing null is a marker parameter. That contract belongs to the Kotlin compiler, not to kotlinx.coroutines' public surface. Java callers should not rely on it, and anyone reading the code has to decode the bitmask.

Kotlin's defaults for `launch` are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to the four-argument `BuildersKt.launch` therefore reproduces the current behaviour without touching the helper. I could have added a small Java wrapper to hide the boilerplate, but calling the real API keeps each site self-explanatory and adds nothing new. The guard around the scan launch and the early `return` stay exactly as they are.

The same pattern appears in the push, permission, patcher, membership, content-download and activity classes, so they have to change together. A half-converted codebase would keep the dependency alive. Where a caller already supplies a dispatcher (mask 2, with `Dispatchers.getMain()` or `Dispatchers.getIO()`), that context must be kept and only the start mode made explicit. Sites that store the returned `Job` must still receive it. A test should confirm that each camera call still launches its coroutine on `mainScope`, and that the scan coroutine starts only after a successful copy.